MapEntry's writeEntry and computeEntrySize are cluttered with casts that do nothing. The key and value types read from EntryMetadata are cast to WireFieldType at every use, and message-typed keys and values are cast to MessageLite twice in a row. This noise makes the size computation harder to read and review, and it hides which conversions actually matter. The code should express the same behaviour without redundant casts. Serialized output and computed entry sizes must stay exactly as they are today.

writeEntry passes entry.keyType and entry.valueType to FieldWriter.writeElement with field numbers 1 and 2. computeEntrySize reads the same two fields into local WireFieldType variables and then branches on the wire type. In the message branches, case 9 counts the nested serializedSize(null) with no length prefix, and case 10 adds varint32Size of that size. Each of those reads is written as ((MessageLite)(MessageLite)key) or the same for value. The inner cast in that pair adds nothing, so collapsing it to one cast cannot change behaviour.

The explicit WireFieldType casts on entry.keyType and entry.valueType are only redundant if those fields are already declared as WireFieldType in EntryMetadata. That is probably the case, but I still need to check the declaration before dropping them. If the fields turn out to be a wider type, removing the casts would break compilation instead of quietly changing anything, so the compiler is a reliable check. The other route would be to keep the casts and add comments, but that preserves exactly the noise this work is meant to remove. Nothing else in the method needs to change. The groupType comparison, the tag sizes and the switch over wire types keep their current logic, and the single remaining MessageLite cast is still required because key and value are typed as Object.

Because the intent is purely cosmetic, the tests only need to pin down that nothing moved. For each wire type, computeEntrySize should return the same value as before, and writeEntry should emit identical bytes. That coverage should include message keys and values under both case 9 and case 10, so the two size conventions stay distinct.